The zero-argument callback type is still called `jt1`, and the object holding sentinel offsets is still called `wg3`. Both names are opaque and make callers such as LineOffsetTracker hard to read. I want descriptive names for both, used consistently in every file that references them, so the selection-offset code and its callers say what they mean. Behaviour must not change.

In LineOffsetTracker, `textProvider` and `layoutProvider` are typed as `jt1`. `resolveOffset` calls `invoke()` on `layoutProvider` and casts the result to `g85`. On a mismatched endpoint, a null text layout or a null layout, it returns `wg3.d`. The comment says the same thing using the opaque name. Nothing is broken here. The problem is readability. The same `jt1` appears as the no-arg lambda type in the keypad, date-time views, the currency effect, UnitLambda and the collector helper, so renaming it touches every one of those signatures together. I'm calling it NoArgCallback because every use is a zero-argument invoke. For `wg3` I'm using OffsetCompanion, which is deliberately neutral, since I can't tell more about what `d` represents.

This should be a pure rename. I'm not retyping the providers to Kotlin's Function0, because UnitLambda and the LambdaBase objects implement `jt1` directly. The guard conditions and the call to `ho4.C` stay as they are. The comment text needs updating to the new companion name. A test should confirm that `resolveOffset` still returns the sentinel `d` when the offset doesn't match and when either provider yields null. Beyond that, compiling every caller is the main check.